Several of the record writers in Port189Ark do not produce the output they should. On Android 9 (API 28) and newer, each writeProcessIdRecord method looks up the process name and then discards it, so the pid file is never written on current devices. Across the class, the writers append to a FileWriter and never close it, so the text may never reach the file. The birth-record methods take the year from the week-based calendar, which can be off by one around New Year. All three records should come out correctly, and the same problems in sibling classes should be fixed too.

Today every writeProcessIdRecord method has two branches. On older devices it takes the pid from android.os.Process.myPid(), works out the process name, and writes processName plus a per-method number into a pid file, but only when that file already exists. On Build.VERSION_CODES.P and later, it calls Application.getProcessName(), stores the result in a local variable, and does nothing else. So on the devices that matter most, the record is never written. That is the first gap.

To close it, I have the P+ branch do the same kind of write as the old branch. Each method gets its own /sdcard/pid_NNNN.txt, using the number that method already puts in its content, such as 6225, 9857, 4884, 9383, 8211, 4802 and 5867. It writes processName followed by that same number, and it keeps the guard that skips the write when the file does not exist. I still need to check that the old branch targets the same path, so that both branches feed one file. Because new FileWriter(file) truncates, each call replaces the file's contents rather than adding to them.

The second problem is in every writer in the class: pid, birth, time and diagonal-size records. Each one calls writer.append(content) and then leaves the writer open. FileWriter buffers its output, so without a close or flush the content may still be in the buffer when the object is dropped, and the file can end up empty. I close each writer right after the append, inside the try/catch that is already there. Try-with-resources, which Recursion70Comp uses for its new branch, is the tidier choice and is worth a look. Here I keep the existing shape so that every method in this file reads the same way.

The third problem is in the birth records, which compute svSdk from new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year. The subtraction, for example svSdk - 9294 or svSdk - 7594, is then off by one and the written date is wrong. Switching to "yyyy" gives the calendar year. Nothing else in those methods needs to change. The result can still be negative, and the comments already expect a leading minus sign, as in -5570-01-01.

The same three patterns show up in the other classes changing alongside this one: Port193Ark, Repository267Model and Recursion70Comp. Each has a discarded getProcessName() or an unclosed writer, and some also use "YYYY". They get the same treatment. Further classes probably follow the same template, and I still need to check them for the same issues.

Tests should cover the following. On API 28 or later, with the pid file present, the file afterwards holds exactly the process name followed by that method's number. With the file absent, no file is created. After any writer method returns, the file on disk holds the full content and is not empty, which confirms the close. For the birth records, a clock fixed on a late-December date that falls into the next week year should still produce the calendar year minus the constant.